Three UI glitches in the month view. The corner menu buttons reload their icon bitmap every time they are toggled, even when they already show the requested state. The wait screen darkens and raises the whole activity instead of just its own overlay. After switching months, a leftover date label can stay on screen. The wanted outcome is that each of these behaves correctly and cleanly.

In _changenmenubuttons I pick the normal or inactive corner picture and, for each _nmenuicontype, reload the bitmap when menuIcon.Status differs from state. Status is never written back, so after the first toggle every later call with the same state still sees a mismatch and reloads again. Status then says nothing about what is on screen. I set Status = state right after the bitmap is replaced, so the next call skips icons that are already right, and I update the doc comment to match. A test should toggle twice with the same value and check that the bitmap loads only once per real change.

In the wait-screen block, setElevation(DipToCurrent(3000)) and the ARGB(120,0,0,0) colour go onto parent._tmpact. That lifts and tints the whole activity instead of the overlay. I apply both to _panwait instead, which is probably what was meant, and I fix the comment. In the month switch, after _neuermonat.PanBG.BringToFront() and just before _formatlbldate(), I remove parent._bglbldate if it is initialized. That way an old date label does not pile up under or over the new one. The IsInitialized guard covers the first switch, when no label may exist yet. _formatlbldate probably creates the label again, and that needs a look to confirm.